GameCore is full of bit masks written as character literals such as '\uffff' and '\uff00', and its checksum loop XORs with the bare decimal -306674912. Both read like text handling or magic numbers, not what they are: 16-bit masks and a checksum polynomial. Anyone reading the entry lookup, tile drawing or checksum code has to stop and convert these values by hand. The masks and the polynomial should be written so their meaning is obvious at a glance. Behaviour must not change: saved data, resource lookups and tile rendering all depend on these exact values.

Across the class, entries from findEntry pack a kind byte in bits 16–23 and a first id in the low 16 bits. Every place that pulls out the low half masks with the character literal '\uffff'. This happens in the section lookup, in the packed return of the scan, in getLength and in the slice copy. The three tile-drawing loops split a short cell value into a tile index (tile & 255) and a second byte via (tile & '\uff00') >> 8. In the checksum loop, value is shifted right by one bit per step and XORed with -306674912 when the low bit is set. None of this is wrong, but char literals used as int masks look like text handling, and a negative decimal hides what the constant is.

I want to write these as hex: 0xFFFF, 0xFF00 and 0xEDB88320. In Java, '\uffff' widens to 65535 and '\uff00' to 65280 in an int expression, so the hex forms are bit-identical. As a 32-bit int, 0xEDB88320 is exactly -306674912, and in hex it is recognisable as the reflected CRC-32 polynomial, which suits the right-shift loop. I am choosing plain hex literals over named constants. The values are standard, appear at only a handful of sites, and hex alone already makes them readable without adding new names to the class.

Two edge cases need a look. The tile cells are shorts, so they sign-extend when promoted to int. Masking with 0xFF00 keeps bits 8–15 exactly as the char literal did, so negative shorts still yield the same high byte and the right shift still gives 0–255. In getLength, the comparison against 'i' after a (char) cast really is a character comparison, so I leave it alone. In the scan's return, (kind & 255) << 16 | first & 0xFFFF parses the same way as before, because & binds tighter than |. I still need to look elsewhere in the project for other '\uffff'-style masks, but nothing else has to change for this.

Since this is meant to be behaviour-preserving, a test should pin down outputs and not structure. It should feed the checksum routine a fixed byte sequence and assert a fixed result captured before the edit. It should check that findEntry-based offsets and getLength return the same values for a few ids, including one in a later section. It should also check that a negative short tile cell still produces the same index and high-byte pair.